The shared file utility class in com.baidu.hi.utils carries the awkward name FileUtil2, even though it is the project's only general file helper. The class should be renamed to the plain FileUtil, with every caller and reference updated so the code reads clearly and stays consistent.

Right now every caller reaches file helpers through FileUtil2. This file calls FileUtil2.readStreamAsString on the bundled json/defaultlottie.json asset when jsonPath is empty. Other callers use readFileToBytes, getFileNameWithExtension, formetFileSize, getFileSizeByPath and similar. The "2" suffix tells a reader nothing, and it hints that an older FileUtil still exists, which confuses people. I am renaming the class and its private constructor to FileUtil and keeping all method names and behaviour unchanged. I am not adding a forwarding alias, because an alias would keep both names alive.

Each import and each qualified call has to change. That includes the Javadoc {@link} in FileInfo, which would otherwise point at a class that no longer exists. The TAG string inside the class still says "FileUtil2". Log output stays the same, but I should probably update it too. Before the rename, I need to check that no other FileUtil already exists in com.baidu.hi.utils. The check is that a clean build with no FileUtil2 references left compiles.